The wallet login-session listener no longer compiles against the mobile banking page. The page now exposes its progress indicator as `progressDialog`, its pay-button callback as `payListener`, and the save-wallet dialog's login hook as `saveListener`. The listener still uses the older names. Because of this, the bKash saved-wallet flow does not build: showing and hiding the spinner around the session check, starting a wallet login from the save dialog, and re-enabling Pay when the dialog is cancelled. The listener needs to be brought in line so this flow works again with unchanged behaviour.

Today `VerifyLoginSessionListener` reaches into the `PaymentActivity` fragment through its public fields. It calls `progressHandler.show()` before `initLogin` in `requestWalletLogin`. It calls `progressHandler.hide()` in both `verifyLoginSessionSuccess` and `verifyLoginSessionFail`. When the session status contains "success", it shows a `SaveWalletDialog` and then assigns `loginListener` and `cancelListener`. On cancel, it calls `paymentListener.onBtnPayActive` with the name of the description at `selectedIndex`.

`PaymentActivity` now declares `progressDialog` and `payListener`, and those are the only names the listener can use. The neighbouring `BkashInitCallback` is being moved to `descriptions` as well and already uses `progressDialog`, so this is one coordinated rename and not a local issue. I'm also renaming the dialog field I assign the login lambda to, from `loginListener` to `saveListener`. I haven't opened the current `SaveWalletDialog` here, so I still need to confirm that it declares `saveListener` with the same two-string shape and calls it on the save action.

I'll rename the references directly and won't add accessors or aliases on the fragment. The listener already depends on public fields everywhere, and keeping both old and new names would let them drift apart. Nothing else should change: the status check, the lambda bodies, dismissing before re-enabling Pay, and attaching listeners after `show()`, which the comment says is fine because the dialog only calls them on user action. The cancel path still depends on `descriptions` and `selectedIndex` staying aligned, and this rename doesn't touch that. A test should confirm three things. First, the spinner is shown before the login request and hidden on both success and failure. Second, triggering the dialog's save hook calls `requestWalletLogin` with `paymentType`. Third, cancel dismisses the dialog and turns Pay on with the selected description's name.